The geofence transition tests choose items from the place's location popup in several places. Each time they spell out the same three steps: tap the location view, idle the looper, then trigger the menu item by id on the latest popup menu. The copies make the tests noisy and easy to get wrong, for example by forgetting to idle before the popup is read. I want that interaction written once, in a form that reads as what the user does ("pick item N from the location menu"). Every test should keep its current behaviour and assertions.

Right now GeofenceTransitionTest opens the location popup inline wherever it needs it. That happens in the test that places a geofence at the current location (item 1), twice in the test that edits coordinates and then uses the map picker (items 3 and 2), and twice in the test where the position lookup fails and then coordinates are edited (items 1 and 3). Every copy calls performClick on the view that findText finds for "[", then idle(), then ShadowPopupMenu.getLatestPopupMenu().getMenu().performIdentifierAction(itemId, 0). The popup only exists after the click has been processed, so the idle between the click and the menu lookup is required. Having that ordering spread across five places is what makes it fragile.

I'll add a small private helper next to openEditor. It takes the location View and the item id, and it does the click, the idle and the performIdentifierAction. I deliberately leave out the idle that follows the action. Callers need different things at that point. Most of them call idle() right away. The failing-lookup case instead calls ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS) so that the location timeout can expire. An idle baked into the helper would run the looper before that timed advance, and I'd rather not change the timing that test depends on. So the helper stops at the menu action, and each caller keeps its own follow-up exactly as it is.

The first test currently has the comment "current location: the next fix" between the click and the action. After the change it sits right above the helper call, which still reads naturally. The item ids 1, 2 and 3 stay as literal arguments. They correspond to current location, map picker and edit coordinates, and the comments at each call site already say which is which, so I won't add named constants in this pass.

Nothing outside this test class changes, and no new test is needed. The check is that the existing tests still pass unchanged. That includes the clipboard assertion "47.5, 9.75", the DEFAULT_LAT extra on the picker intent, and the "Cannot read current position" dialog after the six-second advance. If any of them breaks, it means the refactor changed the order of events.